When a blog article is opened and its publishing page is not yet stored on the device, the article screen shows no page sender. The page should be fetched from the server and shown as the sender once it arrives.

The article details function feeds the events mediator from `observePage(pageId)` on the page repository. As far as I can tell, that only reflects rows already in the store. So an article whose page was never fetched leaves `PageSourceFunction` kind 0 receiving null, and the sender is never set from the page. Rather than adding a separate fetch call beside the observer, I switch to the repository's loading flow, `getPage`. It emits an empty result while loading, then the stored page after it has been fetched and stored, and again on each change. That keeps one source on the mediator.

Because that flow emits results rather than bare `Page`s, the kind 0 branch must unwrap `Result.getValue()` before casting. An empty result then yields null, which leaves in place whatever sender the community source set. The fallback to an empty `pageId` when `senderId` is null still passes "" to the loader; that path probably deserves a look. A test should open an article whose page is not stored and assert that its page sender appears after the fetch.